The VIP job tests start some flows at an arbitrary point and lean on backend state they never set up. The family VIP test launches the share page directly, so it never checks that a user can actually reach it. The test should begin where a real user does: tapping the row of shared avatars on the user tab should open the family VIP page. The auto-renew cancellation test should also state the contract data it relies on, so that both tests follow a real user's journey.

Today familyVip_notVipWarned_vipSharesLinkAndDeletesMember builds an Intent for ShareVipActivity by hand and launches it. The test passes even if the entry point on the user tab is broken or points somewhere else. I want the Intent to come from the real click. I get the user tab through CompanionAppTest.userTab() and take its shardAvatarRecycler (the name is spelled that way in the code, oddly). A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it at 1080 by 400 with EXACTLY specs and lay it out. Then I click the item at adapter position 0, read the next started activity from the application shadow, and assert that its component class is ShareVipActivity. I launch with that captured Intent, so any extras the click adds carry through. Position 0 probably needs the adapter to always have a first item, which is worth checking.

cancelAutoRenew_fromFirstFaq_noContractRefused_thenCancelled assumes the backend has no contracts. I seed an empty "contracts" array on backend.data() so the "no contract" case is set up in the test itself and does not depend on a missing key.